In the Android encoder class, several identifiers are misspelled or say nothing about their purpose. The constructor parameter is spelled "activtiy", the flag that tracks whether an encoder was set up is just "success2" next to "success", and the timestamp argument of pushFrame is "frametimestampMs" with odd casing. This makes the encoder setup loop harder to follow and invites mistakes when someone edits it. The names should say what they mean and be spelled correctly. Behaviour must stay exactly the same.

In initialize(), the encoder setup loop runs while success2 is false. Each pass takes the current encoder name or the next entry from the list of encoders for the output MIME type, then calls configure and createInputSurface. Only after both succeed does it set success2 and success to true. After the loop, a false success2 logs the "cannot find a encoder" error and forces success to false. So success2 only means "some encoder was configured and has an input surface", and having it next to the method-wide success makes the two easy to mix up. I'll rename it encoderConfigured. That is clearer than folding it into success, which also carries earlier results, and merging the two could change when the method reports failure.

The other two fixes are spelling only. The constructor parameter "activtiy" becomes "activity", and pushFrame's "frametimestampMs" becomes "frameTimestampMs" to match frameTextureId. Java parameter names are not part of the call signature, so callers of the constructor and of pushFrame need no change. That includes any native code that calls pushFrame by name and signature, since neither the method name nor its types change. A local variable rename cannot affect anything outside the method. I'll check that each renamed name is replaced everywhere inside its method, so no old name is left behind. I'll leave the misspelled "ouput" in the log message alone, so that the text people may search for stays the same.

Nothing observable should change. A test only needs to confirm the same results as before. initialize() should still return false and log the error when no candidate encoder configures. pushFrame should still pass the timestamp scaled by 1000 to setPresentationTime.